The add/edit shortcut screen no longer matches the shared UI components it uses. Their parameter names have changed. The action picker and the discard dialog are now wired differently. The list rows no longer accept a "required" flag, but required settings still need their marker. The screen should work with the current components and look and behave as it does today: the same dialogs sending the same events, the loading row above the form, both setting sections with their headings, a visible mark on required settings, and delete offered only when editing an existing shortcut.

Today AddEditShortcuts opens SelectActionAlert with actionList and selectedAction, and DiscardDialog with onDismiss and onDiscard. AddEditShortcutContent builds its lazy list inline. The list holds an optional LoadingState row, two LabelLabel headings with requiredField = true, and two ShortcutSettingsContent blocks. One gets headerSettingList and the other actionsImageList. Both send Event.OnItemClick with the key and the map it came from. When isEdit is true, a separator and a delete TextButton follow. ShortcutSettingsContent draws each setting as a LabelDescriptionListItem, or as a LabelListItem when the description is null. Both pass title, trailingContent and requiredField.

The shared components have moved on. The picker now takes list and selected, and the discard dialog's cancel callback is onCancel. The list items take label instead of title. Their trailing slot is preview on the description item and content on the plain one. requiredField is gone. The same kind of renaming is going on in the login form, while FLMessageDialog and FormInputContainer are taking on new parameters, so this screen is one more caller to bring in line. It is mostly a rename. Only the callback for each slot has to stay the same: the cancel action still sends OnCancelDiscardChanges and selection still sends OnSelectAction.

With requiredField gone, the required marker has to come from the label itself. I'll append " *" to the title when isRequired is true and leave it bare otherwise. The item components probably drew their own marker before, so the look may change a little. The other option is a small local wrapper that rebuilds a required-field API. That would bring back a parameter the components just dropped, and I'd need a second way to style it. Appending to the string keeps the rows within what the components accept.

For the list body I'm splitting each row into its own unit: a progress item, the two section titles, the two settings blocks built from state and onEvent, and the delete item built from onEvent. AddEditShortcutContent then only decides which rows appear and in what order. Each heading and block can also follow the new component signatures in one place. The conditions don't change. The progress row is still added above the form rather than replacing it, so the fields stay visible while loading. The delete row still appears only when isEdit is true, and it should still send ShowDeleteShortcutDialog rather than delete right away.

The new pieces must keep what the inline code did. Each settings block has to pass its own map with OnItemClick, header list to one and actions/images list to the other, or clicks get routed to the wrong map. The headings should keep the shortcut_subtitle and actions_images_title strings and their spacing. I still need to check how the new heading composable shows that those sections are required, since LabelLabel's requiredField is no longer used directly here. The null-description fallback to LabelListItem stays as it is.

Tests should pin down four things. A required setting's row shows the title with " *" and an optional one shows the bare title. The loading row appears together with the form fields, not instead of them. Delete is present only in edit mode, and tapping it sends ShowDeleteShortcutDialog. Clicking an item in each section sends OnItemClick with that section's map, and the discard dialog's cancel and discard map to OnCancelDiscardChanges and OnDiscardChanges.